The dashboard item views bind their view models with a hard-coded data-binding variable id of 9, used both when an icon stub first inflates and when an already-inflated stub is rebound. That id is generated and can shift whenever layouts or variables change, so binding would silently target the wrong variable or none. The views should bind the view-model variable by name so they stay correct as layouts evolve.

Right now Dashboard2ItemView sets its Feature2ViewModel on the icon stub's binding with setVariable(9, data), in two places. One is the OnInflateListener that runs on the first inflate. The other is the else branch that rebinds the existing binding, because a ViewStub can only inflate once. The comment already admits the number must match the variable the stub layout declares. That is the fragile part: ids in the generated BR class are assigned by the build, and adding any binding variable anywhere can renumber them. setVariable returns false rather than failing, so nothing would complain. The sibling views, Dashboard2SideMenuListItemView and DashboardItemView, carry the same literal 9.

I'll import com.tortevo.mobile.BR and use BR.viewModel in both branches, updating the comment so it names the constant. I'll do the same in the sibling views so none of them keeps a literal. This assumes every stub layout actually declares a variable named viewModel, and I still need to check each layout. A useful test inflates the stub, rebinds, and asserts setVariable returns true and the icon reflects the new data each time.